FloatingText checks its text argument and compares text in equals through the unclear helper calls M4.k_2.e and M4.k_2.a. Anyone reading the class has to guess what these calls do. They should read as the standard Kotlin null-check and equality helpers, matching the other classes in the project.

Today the FloatingText constructor calls M4.k_2.e(text, "text") before storing the field. In equals, M4.k_2.a compares the text strings, and the float fields go through Float.compare. From how they are used, e is probably a non-null parameter check and a is probably a null-safe equality check. Neither name says so, which makes the class hard to follow. The same pair of calls appears in ThemeCatalog, MissionsContent and the SdkLogin classes. Those are all moving to kotlin.jvm.internal.Intrinsics, so FloatingText should move with them and stay consistent.

I'll import Intrinsics and swap in checkNotNullParameter and areEqual. I could write a hand-rolled Objects.equals or an explicit null throw instead. I'm not doing that because the shared Intrinsics calls keep the same check in the same place. The exception type and message may still differ from what M4.k_2.e raises, and that needs a look. A test should check that a null text is rejected in the constructor, and that equals is true for equal text and false for different text.